The ad layer base class has fallen out of step with the rest of the ad-group code. It still calls config and group helpers by names that have since been renamed, so it no longer builds alongside the groups that extend it. It also gives no common default for four things that callers and subclasses now rely on: reacting to the page's shown/hidden activity events, whether loaders wait for the previous layer, whether a loader is left out of comparison, and parking a loaded ad in the shared pool. The wanted outcome is that plain layers keep their current behaviour while these points become available on every layer.

Right now `AdLayer` writes its "loaded from cache" debug line using `config.hasLoadedFromLoader()`. It decides two things with `allLoadersDone()`: whether to report the unit when there is no `nextGroup`, and whether to reset the layer (clear the handler, drop `usedCache`, call `onLayerReset()`) when there is also no `pendingLoader`. Those names were changed elsewhere, to `isLoadedFromLoader()` and `allLoadersFailed()`, in the same pass that moved `CompareGroup` to `fetchLoader` and `saveCachePool`. I'll switch the calls and keep the surrounding conditions as they are. I still need to confirm that `allLoadersFailed()` in the parent means exactly what the old helper meant. If it means something narrower, the unit report and the reset would fire less often.

The hooks are ordinary methods with neutral defaults, not abstract ones. That way the many plain layers don't each need an empty override. `onActivityEvent` does nothing. `isStratifyEnabled` returns true, which keeps waterfall ordering. `isAdLoaderIgnored` returns false, so every loader is still compared. `putToCache` puts the loader into the share pool under `poolKey`, then saves that pool only when `isPlaceEnabled()`. This matches the inline `putToSharePool(poolKey, ...)` calls the compare groups already make. Having one method means the save step can't be forgotten at a call site. I still need to check whether `CompareAdGroup` should route through it too, and whether any subclass already declares a method with one of these signatures that would now silently become an override.

Tests should cover a few things. `putToCache` always adds to the pool but calls `saveCachePool` only for an enabled place. A default layer ignores no loader and stays stratified. The reset path runs only when all loaders have failed and nothing is pending. The debug log still reports the cache flag.